The listing review adapter has confusing names, which makes it hard to read and maintain. The constructor's callback parameter is called `param`. The view holder class is called `imagePlaceHolderView`, although it holds a review row, and it is lowercase, unlike a class. The local variables that build the poster's letter avatar have names like `walkThroughScreenName` and `firstlatter`, which say nothing about reviews. The names should describe what each thing is, with no change in behaviour. The delete and edit callbacks must fire as before, and the avatar must still show the trimmed, uppercased first letter of the poster's name.

Today `ListingReviewAdapter` takes an `OnCommentDeletedListener` as a constructor parameter named `param`. Both the confirmed delete path (`onCommentDeleted`) and the edit icon click (`onCommentEdit`) call it through that name. `onCreateViewHolder` returns an inner class named `imagePlaceHolderView`, which is just a `RecyclerView.ViewHolder` wrapping the inflated `listing_review_layout`. For the avatar, the code trims `displayedName` and takes `substring(0, 1)` into one variable. It then uppercases that with `Locale.getDefault()` into another, and passes the result to `getRequestOptions(..., 22)` for Glide. The names look borrowed from unrelated screens and hide intent.

The fix is a pure rename. I call the parameter `onCommentDeletedListener` to match its type, even though it also carries the edit callback. A name like "commentActionListener" would read better, but it would drift from the interface name, so I follow the type. The holder becomes `ReviewViewHolder`. The avatar locals collapse into `posterName` and `firstLetter`, and the substring and uppercase chain into one expression. The intermediate value is not used anywhere else, so nothing depends on it. An empty trimmed name still makes `substring(0, 1)` throw inside the existing try. The comment above it stays accurate: no letter avatar is loaded for an empty name.

Other things may need to change. `param` is a public `var` in the primary constructor, so any caller that names it as a named argument or reads `adapter.param` would break. I need to search for that, though callers probably pass it positionally. The holder is an inner class used only within the adapter, which keeps that rename local. The companion cleanup in `BookingDetailFragment` renames `SessionType` to `sessionBookingType` and the misnamed `sDownloadHelper` adapter local to `commentAdapter`. It touches only names and comments, and both comparisons keep their `==` and `!=` sense.

There is no behaviour to change, so a test should pin down that nothing moved. Binding a comment whose name has leading spaces should still produce the uppercase first non-space letter for the avatar. An empty name should not crash the bind. Confirming delete should invoke `onCommentDeleted` with the right comment and position, and tapping the edit icon should invoke `onCommentEdit` the same way.